Submitting a staff evaluation sends the sync timestamp where the order id belongs, so the rating is not tied to the order it concerns. The evaluation screen also no longer matches how the feedback view model and label adapter expose their data. Evaluations should be attached to the current order.

Right now `toEvaluateWorker` builds `S_EvaluateWorkerData` with `OrderUtil.syncTimeMillis` as its first constructor argument. That argument should identify the order being rated, so the backend gets a timestamp instead of an id. The fix is to pass `OrderUtil.orderId`. I will keep the rest of the flow as it is: the trimmed text, the label buffer `labChecked` that is reset on every submit, and the loading indicator that the result observer dismisses.

The same screen reads `feedBackVM.maintenanceEvaluateResult` and `adapter.labelList` as properties. The view model and the label adapter expose these through getter methods, so I will call `getMaintenanceEvaluateResult()` and `getLabelList()` instead. Several sibling screens have the same kind of mismatch, and some pass wrong values too: `CarInfoActivity` opens the licence and insurance pages with the order object and order type instead of their URLs. Those screens need fixing together. A test should check that the submitted evaluation carries the order id and that a second submit sends only the labels checked at that moment.